The shared test base can only tap a view in a dialog that shows the given text. It cannot pick an entry from an AlertDialog's item list, such as a long-press menu offering copy, forward or multi-select. It also cannot press a dialog's positive button. The new project chat tests need all of this. They also need a short way to sign in and open a conversation from its row, and to read the newest stored message of a project. Without that, each test repeats the setup and the assertions on the stored state.

Today clickInDialog takes the latest dialog's decor view, calls clickIn on it with the text, then idles the main looper. That works for plain views but not for AlertDialog list items. Those are produced by an adapter, so probably the click-by-text path cannot trigger the list's item listener the way a real tap would. The chat's long-press menu ("复制", "转发", "多选") is such a list, so the chat tests need a helper that handles it.

I'll replace clickInDialog with chooseInDialog. If the dialog is an androidx AlertDialog with a non-null list view, it walks the adapter and compares String.valueOf of each item to the text. On a match it calls performItemClick with a fresh view from getView, using the index as both position and id, then idles and returns. If nothing matches, or the dialog has no list, it falls back to the old clickIn on the decor view, so existing callers keep working. Any current callers of clickInDialog elsewhere need a look and a rename. The cast only applies to androidx AlertDialog. A framework android.app.AlertDialog would take the fallback path. I'll add confirmDialog, which clicks BUTTON_POSITIVE and idles, and which assumes the dialog is an AlertDialog.

openChat wraps signIn, a click on the row title, and following to ProjectDetailActivity, then waits for idle. lastMessage reads the "messages" array of a stored project and returns its final entry. ProjectChatTest should pin down that "复制" puts the exact message body on the clipboard. It should check that "转发" and "多选" open the forwarding and selection flows, and that sent or forwarded messages show up as the last stored message.